The move-item method in the menu canvas code builds its move notifications with a long fully qualified class name, repeated in three places. This clutters the method and makes the notify calls harder to read than the rest of the file. I want the class named the normal way, with no change in behaviour.

When a menu item is moved, the method sends a `MoveItem` event through `notify` in three branches. The first fires when `notify` is set. The second is in the `idxTo == -1` path, where `from` and `to` are swapped so the event reads as a move before `from`. The third is in the `idxFrom != idxTo` path after `container.select( from, true )`. Each builds the event by writing out `oracle.jdevimpl.uieditor.menucanvas.MoveItem` in full. The arguments are always `from`, `menuNode`, and `to.getMenuNode()` when `to` is not null.

I plan to use the simple name `MoveItem` in all three places and leave the arguments and control flow as they are. Before I do, I need to check that the simple name resolves to that same class. That is probably true if this file is in the `menucanvas` package or already imports it. I also need to check that no other `MoveItem` is imported or declared nearby, because that would silently change which class gets built. Behaviour does not change, so any move and swap tests should still pass. A test worth keeping asserts that the event's class and its from/to nodes are unchanged in the swap case.